The loading dialog and bottom sheet helpers exist as several copies spread across different packages, and each copy names its dismiss callback differently. Screens should share one version of each, with one consistent dismiss parameter, so the dialogs look and behave the same across the app.

This file imports BottomSheets and LoadingDialog from app.view.components. In SalePremiumPopup it shows LoadingDialog with a message and an onCancel callback that sets showRestoreLoading to false. Other screens reach their own copies: components.LoadingDialog, dialogs.LoadingDialog, tables.LoadingDialog and app.components.LoadingDialog. Their callers pass title or message, and the callback goes under onCancel, onDismiss, onClosed or dismiss. The shared versions live in app.ui.tables, and their LoadingDialog takes message and onDismissRequest.

Here I only need to point both imports at app.ui.tables and rename onCancel to onDismissRequest. The message argument and the lambda that clears showRestoreLoading stay the same. QuoteRecord stays in app.view.components, so I leave that import alone. Renaming the parameter instead of adding a forwarding wrapper avoids yet another copy. I still need to check that the shared BottomSheets has the API this file uses. A check should confirm that dismissing the restore loading dialog still clears the flag and that the project compiles with the old copies removed.